The bindings these factories serve (provideAuthSync, provideConfigDelay, provideConfigFallback, provideScoringParams and the LudicScoreSyncUseCase binding) now come from a different module class, but the factories, including the one building UserSwitch, still take and store RepositoryModule. The factory code is therefore out of step with the module that declares these methods and will not compile or wire against it. Each factory should accept the module that now owns its provides method, and its doc comment should name that method's real home, so that the dependency graph builds again.

AggregateRepositoryFactory holds a RepositoryModule in its repositoryModule field. It takes that type in its constructor, in create, in provideAggregateRepository and in proxyProvideAggregateRepository. provideAggregateRepository resolves the SettingsRepository, ConnectionService and LifecycleService providers in order on every call. It then hands the values to proxyProvideAggregateRepository, which calls the module and rejects a null result with a NullPointerException. The class comment says RepositoryModule.provideAuthSync builds the UserSwitch. That method now belongs to AppModule2, so every place the module type appears has to become AppModule2.

I will change only the type. The field and parameter name repositoryModule stays, and so do the provider parameter names sourceProvider, serviceProvider and cacheProvider. The constructor comment already says these names do not match the types they hold and that wiring goes by type in the order provideAuthSync expects. Renaming them would add churn without changing behaviour, and a reordering slip here would pass the wrong dependency. The per-call resolution order and the null check stay exactly as they are. I will update the class doc comment so it points at AppModule2.provideAuthSync.

The same type swap is needed in MapperFactory4, DataSourceFactory2 and CompositeSourceFactory. ResponseMapperProvider needs more: AppModule2 exposes that binding as provideSyncTourStatus, so its call and its comment change too, while its proxy method keeps the name proxyProvideUserContextRepository. Whatever component or builder instantiates these factories probably still passes a RepositoryModule and needs a look. A test should build this factory with an AppModule2 and stub providers. It should check that the UserSwitch comes from provideAuthSync with the three dependencies in constructor order, and that a null from the module raises the NullPointerException.